When the exam listing fetch returns an error or a malformed body, that response overwrites the cached copy. The user then loses the last good list when offline, and a parse failure shows nothing. Only a successful, parsed response should replace the cache, and a malformed one should show the server error message. The "load" footer row should also announce its insertion at the right position.

Right now filldata writes the raw response into SharedPreferencesHelper under offlineUrl before it attempts any parsing, and the doc comment even says so. That means a non-success status or a body that throws JSONException replaces whatever good payload was cached, so the offline path later reloads garbage. The catch block only prints the stack trace, so the user gets no feedback. I'll drop the early write and store the response only inside the success branch, right after mlist is swapped out and notifyDataSetChanged runs. That way the cache follows exactly what was displayed. An empty but successful list still gets cached, which is fine because it is a real answer that showerror already explains with the server message. In the catch I'll call showerror with R.string.server_error. I'll also rewrite the doc comment to match.

Separately, the load-more footer is added with mlist.add and then notifyItemInserted(mlist.size()). That index is one past the new item, so the adapter is told about a position that doesn't exist. It should be size() - 1 in both branches. A test should check that a malformed or non-success response leaves the cached value unchanged and shows the server error. It should also check that a good response is stored, and that the footer insert reports the last index.